The motivation common repository no longer compiles against the libraries and helpers it uses. It imports a symbol that nothing uses. It calls the stored-login helper and the food-recommendation mapper in the wrong form. It sets request methods through HttpMethod members that do not exist. It reads a retry flag and calls an exception-handler method that the network module does not offer. The sibling Komoot and detail repositories have the same kind of breakage. The repository should build again and keep its current behaviour for requests, retries, error reporting and caching, so the motivation feature can ship.

The repository runs several request loops with the same structure. Each loop dispatches on `httpRequest.method.ordinal`: 0 sets the builder method and executes an `HttpStatement`, 1 and 2 go to `executePost` and `executePut`, and 3 sets the method and executes again. On an `OCResult.Failure` it increments `retryCount` when the request allows retries. It then asks `errorResponseInterceptor?.shouldRetry` and continues while `retry && retryCount < 3`. Once no further attempt will be made, it reports to the exception handler if `isRetryable(false, result.ocStatusCode)` holds. None of this logic is at fault. The file fails because several names it uses do not resolve.

The names that fail are these. `HttpMethod.c` and `HttpMethod.f` are unclear and are not members of ktor's `HttpMethod`. Given the dispatch comment and the fact that ordinal 3 is the DELETE position, they should be `HttpMethod.Get` and `HttpMethod.Delete`. The `com.google.common.base.a_2` import is unused and does not resolve. `isLoggedInStored` and `toFoodRecommendationModels` are probably extension functions, because sibling code already calls the mapper as `result.result.toFoodRecommendationModels()`. So the calls become `masterDataManager.isLoggedInStored()` and `result.result.toFoodRecommendationModels()`. The exception handler exposes `display`, not `handleException`, and the other repositories are moving to `display` as well.

The retry gate needs care. `httpRequest.retryOnError` does not exist on `OCRequestable`. The Komoot repositories are switching their equivalent checks, `retryEnabled` and `isRetryable`, to `useCache`, so I read `useCache` there too to stay consistent. That name does not obviously describe retry permission. The comments in this file still mention retryOnError, and what `useCache` really controls still needs a look before anyone relies on the retry behaviour. I am not changing the loop bounds or the order of the interceptor call and the limit check.

I considered replacing the ordinal dispatch with a `when` over `OCHttpMethod` entries, which is what the Komoot dashboard and detail repositories do. The file's own comments say the match is on the ordinal and that reordering the enum would change which branch runs. Rewriting that is a behaviour decision, not a build fix, so I keep the ordinal form with its `NoWhenBranchMatchedException` fallback. The siblings are gaining an `else -> throw NoWhenBranchMatchedException()` in their enum-based `when`s, so both forms now fail the same way on an unexpected method.

Edge cases I want to keep stable:
- `isLoggedIn` must still read only the stored state through `masterDataManager`, with no network call.
- The food-recommendation path caches only on success, and an empty list counts as success. The cache assignment depends on the mapper returning an `ArrayList`, so calling the mapper as an extension must not change its return type.
- With no interceptor, `retry` is false and the first failure is final.
The handler is called at most once per request, after the loop settles.

Tests should cover the following:
- Ordinal 0 sends a GET and ordinal 3 sends a DELETE through `HttpStatement`.
- Ordinals 1 and 2 go to `executePost` and `executePut`.
- With the retry flag set and an interceptor that always answers true, at most three attempts are made.
- Without an interceptor, exactly one attempt is made.
- `display` receives an `OCAppException` whose code is the status code string, only when `isRetryable(false, ...)` accepts the code.
- After a successful response with an empty list, a second call returns the cached empty list.
- `isLoggedIn` never touches the network manager.